The plugin keyboard preview in the tryout screen is built only from the inner built-in theme. Whatever the full theme holds itself is therefore lost. The preview should reflect the complete theme the user picked, with its own settings, and fall back to the built-in theme only where needed.

Right now PluginKeyboardView takes an InnerTheme, and TryoutKeyboardActivity hands it `it.keyboard`, which is the built-in part of the theme ThemeManager returns. Everything the outer theme object holds itself never reaches the preview. I want the view to take the whole ThemeBase and the caller to pass `it` directly. Turning the builtin theme into a pseudo-full theme inside the activity is the other option, but that keeps two notions of "the theme" in the view and hides the split.

The built-in theme still supplies whatever the outer theme lacks. Its attributes are probably only filled when the keyboard attaches, so in `init` I call `theme.keyboard.loadAttributes()` before inflating. That lets later reads find them the same way the real keyboard does. Other code inside the view that reads properties from `theme` needs a look, because it must now go through ThemeBase or `theme.keyboard`. A test should check that a theme carrying its own values shows those values in the preview, and that one without them shows the built-in values once attributes are loaded.